The label printing screen has three rough edges. First, printing four- or eight-label sheets crashes when the product has no barcode value at all. It should show the usual "条码不能为空" toast instead. Second, discounted labels show the new price as "10.0", while the struck-through old price shows "10.00". Both prices should use the same two-decimal format. Third, the discounted price can come out slightly wrong because the discount percentage is not taken at its exact decimal value. Labels must be reliable and consistent for shop use.

In printFour and printEight the guard calls data.getCodigobarra().isEmpty() directly. That only handles an empty string. If the barcode field is null, the call throws before the toast can appear. I'll check for null first with a short-circuit, so both null and empty end up in the same toast-and-return path. A test should feed a null barcode and an empty one into each method and expect the toast and no print in both cases.

In the discount branch, b2 is built with new BigDecimal(data.getDescuento()), where getDescuento() returns a double. That constructor captures the binary expansion of the double, so a value like 12.1 becomes a long tail of digits instead of 12.1. Building it from String.valueOf gives the short decimal the user expects. That matches how b3 is already built from a string. The result still goes through setScale(2, HALF_UP), so the difference mostly shows in rounding edge cases. I'm not switching the whole calculation away from BigDecimal. The existing code already uses it, and the fix only needs to remove the imprecise input.

For display, the price is currently shown with String.valueOf(a), which drops trailing zeros. The existing comment says the struck-through old price uses two decimals. The df formatter already exists in this class, and I assume it is what produces that format, but I should confirm its pattern before relying on it. Formatting the new price with df in both the unit-first and unit-after branches keeps the two prices aligned. I'll update the comment to match the new behaviour. A test should assert that a 12.5 price with 20 off renders "10.00" with the unit in the right position. The truncating "% Dto." label is outside this task.